In the device identity refresh code, the local names are unclear: `iuDTaskAvailable` holds the result of a support check, and `s` holds the cached ID set. Rename them to say what they mean so the code is easier to read. Behaviour must stay exactly the same.

`refreshIds` initializes `StdIdSupport` and stores the result of `StdIdSupport.isSupported()` in `iuDTaskAvailable`. That name suggests some task is available, when the value only says whether the device is supported. Inside the background block, the cached `this.ids` is bound to `s`, which gives no hint what `s.guid`, `s.ouid`, `s.apid` and `s.duid` belong to. I rename them to `supported` and `ids`. Shadowing the property name with `ids` is fine because the right-hand side uses `this.ids` explicitly.

This is a pure rename. The JSON keys, the call to `saveStdId`, the background execution and the skip on unsupported devices all stay as they are, and the comments still apply. Alongside this, `getIdOfType` in `DeviceManager` drops its temporary `identityValue` and returns the try expression directly, with the same fallback to an empty string. Existing tests on saved JSON content and empty-string fallbacks should pass unchanged.